Several comments in the generated data-binding classes, including ShapeAreaBinding, name methods by single letters such as i(), e() and h(). Nothing in these classes is called that. The methods they mean are invalidateAll(), executeBindings() and hasPendingBindings(). Anyone reading the dirty-flag notes or the click-handler notes has to guess which method is meant, and the notes read as if they describe some other code. The comments should name the real methods so they can be trusted and searched. Behaviour must not change.

In ShapeAreaBinding the comments explain the dirtyFlags bit map and the pending-work rules well, but they point to methods that do not exist under the names used. The Javadoc on dirtyFlags says the -1 start is replaced by 1024 in i(). hasPendingBindings() says bits wait for e(). onFieldChange refers to the r calls in e(). setSpinnerViewModel says bit 256 makes h() report pending work but e() updates no view. The click listener's onClick says viewModel is only set from e(). From context, i() is invalidateAll(), e() is executeBindings() and h() is hasPendingBindings(). Searching for the letters finds nothing useful, so I will replace each one with the real name.

I am only rewording comments, not renaming any method or changing any logic, so the flag values and control flow stay exactly as they are. In onFieldChange I will replace e() with executeBindings(). I will leave "the r calls" as it is in this file, because it is not written as a method call there. I will keep each sentence's meaning and change only the identifier, so the explanations of bits 256, 512 and 1024 stay correct. The same stale letters appear in other binding classes such as DrawerHeaderBinding, DecimalInputBinding2, RomanConverterBinding and PurchaseCalculatorBinding. Some of those also use r() and m(), which should become updateRegistration() and onFieldChange(), so I will change them together to keep the wording consistent across the project.

No behaviour changes, so there is nothing new for a test to pin down beyond confirming that everything still compiles. A quick search afterwards for the leftover letter-name patterns in comments would catch any I missed.